Only the second daily alarm reschedules itself when it fires. When alarm 1 goes off, the sound plays and the main screen opens, but it is never moved to the following day. So it quietly stops repeating, and the user gets no "set for the next day" toast. Both alarms should behave the same way. Whichever one fires should play, open the main screen, show the toast, and set itself again for the same stored time tomorrow. That way a user relying on either reminder keeps getting it every day.

In the service's start handler today, any intent carrying the "alarm" extra plays alarm.mp3 and starts the main activity. Only when the ID extra equals 2 does it read "time2" from the internal directory, parse it, add one day, and call PNAlarmManager.setNewExact with id 2, then show the toast. Alarm 1 falls through with nothing rescheduled. The existing test alarmOnePlaysAndOpensMainOnly even asserts that the scheduled alarms are unchanged and that no toast appears. That test pins down the bug rather than the intended behaviour.

Rather than duplicating the branch for ID 1, I'll widen the condition to accept ID 1 or 2. I'll read the stored file as "time" plus the ID, and pass the ID converted to an int into setNewExact. Each alarm is then rescheduled from its own stored time, not from time2. I'm keeping the explicit check for 1 or 2 instead of dropping the condition. An unexpected ID would otherwise try to read a file that doesn't exist, and it should still just play and open main. I'll also update the comments, which currently say only alarm 2 moves.

For tests, I'll merge the two alarm tests into one. It stores time1 at one minute and time2 at two minutes, starts the service, and fires each ID in turn. After each firing it checks that the player is playing, main is the next started activity, and the toast appeared. Afterwards it checks that alarm.mp3 was played twice. It also checks that alarm 1 triggers at nextDay(time1) and alarm 2 at nextDay(time2), and that exactly two alarms exist. Checking the count catches a reschedule that registers a new alarm instead of replacing the existing one. The Collectors import is then no longer needed.